The daily-notify request sends the wrong values to the server. It puts the app channel where the device's user id belongs, and a saved counter where the timezone belongs. The server needs the real device id and the device's timezone offset in hours so it can target and time the notification correctly.

The fetchNotifyUpdate call is positional. Its first argument is AppUtils.getAppChannel(), and the third, which the comment names as the timezone slot before date and country, is AppUtils.getSavedCount(). Neither value means what that slot expects. The other loaders in this package have the same mismatch. DailyNotifyConnection already sends a MUID and a timezone to the equivalent notify endpoint. So I fix every loader together and take both values from DeviceInfo, which this file already imports. DeviceInfo.getMuid() fills the id slot and DeviceInfo.getTimeZoneOffsetHours() fills the timezone slot. That gives one source for both values, rather than keeping the AppUtils helpers under new meanings.

The package name, date and country keep their positions, and I keep the order exactly because a swap would still compile. The offset is probably an int, since other loaders assign it to an int, so it fits the existing parameter. Once nothing here uses AppUtils, its import goes. A test should capture the call arguments and pin down three things: the first is the MUID, the third is the hour offset, and date and country stay fourth and fifth.